The charging appointment detail screen still calls the account-logout, UserInfo-clearing and event-tracking helpers in their older forms. It should use the same helper calls as the other activities, so that login-expiry handling and the customer-service tap tracking behave consistently across the app.

When the server answers with case 2, the activity calls AccountHelper.logout, starts a background thread that runs DbHelper.deleteAll on UserInfo, and then shows the login-expired dialog. The failed-charge customer-service confirmation records the tap through EventTracker.onEvent with a map holding cateItemType "chargeFailed". Other screens, such as the pile scanning activity, now use EventTracker.trackEventWithParams, so this file lags behind. I switch it to AccountHelper.logout2, DbHelper.dropTable and EventTracker.trackEventWithParams. I keep the call sites, arguments and the ACTION_CALL intent unchanged, because only the helper surface differs.

dropTable removes the whole table, not just its rows. The comment above still says the rows are deleted, so it should be reworded. I still need to confirm that DbHelper recreates the UserInfo table on the next save after login. I should also check that logout2 clears the same session state that logout did. Other callers of the old helpers probably need the same switch. A test should force case 2 and check that the user ends up logged out, that UserInfo is empty afterwards, and that the dialog appears. It should also check that confirming the customer-service dialog records the event with cateItemType "chargeFailed".